The static factory methods on xth all take `Object... dependencies`. Any number of arguments of any type compiles, so a call site can pass the wrong dependencies, in the wrong order or with one missing, and nothing fails until runtime. Each factory should say in its parameter list exactly which collaborators it needs, by type and in order. The same holds for the sibling factory classes that change alongside it. A bad call should then fail to compile, and a reader should be able to see each binding's requirements without tracing call sites.

Right now every factory in xth is variadic. The `xth`-returning ones (d, e, f, g, h, i, j, l, m, p, r, u) forward the whole varargs array into `new xth(name, dependencies)`. The ones that build other types, c for xxf and n and o for vcw, pass the array straight to those constructors. Nothing checks arity or type, so the contract of each binding exists only at the call sites. That is the weakness I want gone.

The fix is to give each method explicit typed parameters that match what it needs today. Examples: d takes an xvr and a ca. h takes a Context, bmx, Executor, otk and alik. u takes a long list that includes two separate ypj values, which I name ypj and ypj2 so they don't collide. g and l take no dependencies. For the xth-returning methods I still build the internal `Object[]` myself, in the same order as the parameters, so the stored `dependencies` array keeps its current layout and whatever reads it positionally keeps working.

For c, n and o I call `new xxf(context)` and `new vcw(aett)` / `new vcw(airf)` with single typed arguments instead of spreading an array. That assumes xxf and vcw have, or will get, constructors that take those types. I still need to check those constructors. In zhk, ziu and zis are handled the same way, so this matches a pattern across the related factory classes. I considered keeping varargs and adding runtime length and type checks. I rejected it: that still fails late, and it documents nothing in the signature.

The main edge case is that n and o both build a vcw from different single types, aett and airf. If vcw ends up with overloaded constructors, calls have to resolve cleanly, and nothing should pass null where the overload would become ambiguous. e names its parameter `activity` but types it as Context, and I keep that as is. The zero-argument methods g and l must still produce an empty array, not null, so code that iterates the dependencies doesn't break.

Every caller of these methods has to be updated to pass arguments of the right types in the declared order. Any caller that currently passes a mismatched list will stop compiling, which is the whole point, and I need to fix those one by one. The related factory files (zhk, ykc, yav and others) get the same treatment so the call graph type-checks as a whole. vcw instances from n and o feed into signatures like zhk.p and ykc.q.

A test should check that each xth factory stores its name and a dependencies array equal, element by element and in order, to the arguments passed. It should also check that g and l yield an empty array. For c, n and o it should check that the returned object is built from the given argument.